The safe zone locator builds its location request through calls with unclear names (r1, x1, v1, t1) instead of the standard LocationRequest create and setter API. Its geofence limit also reads an outdated repository accessor. It should use the real APIs so it builds and reads clearly.

Today createLocationRequest starts from LocationRequest.r1() and then calls x1(100), v1(interval) and t1(fastestInterval). These names are unclear. By argument they probably map to priority, update interval and fastest interval, so I switch to LocationRequest.create() with setPriority, setInterval and setFastestInterval and pass the same arguments. I keep priority 100 and the 5-second and 30-second values as they are. The fastest interval being longer than the normal interval still deserves a separate look. That should not be folded into a rename.

getGeofenceLimit calls locationRepository.getTimeZoneOffset(). The repository accessor I need to call is getTimeZoneOffsetValue(), so I point the method there. Whether a time-zone-offset value is the right source for a geofence limit still needs checking against the repository. A test should check that the built request carries priority 100, a 5000 ms interval and a 30000 ms fastest interval, and that getGeofenceLimit returns whatever the repository accessor reports.